Request classes read remote configuration through several different accessors on AppConfig: getSettings, getConfig, getConfigValues, getRemoteConfig and settings(). Each builds its endpoint URL from "apiUrl" and an endpoint key. One shared source for these values is wanted, so that overrides behave the same for every request.

ClickThresholdReportRequest.buildRequest builds its POST URL as "https:" joined to the "apiUrl" setting, which defaults to "//gw.adservice.example/api/", and the "reportEndpoint" setting, which defaults to "report". Both values come from AppConfig.INSTANCE.getSettings().getString. Sibling requests do the same job through other accessors on AppConfig, so it is unclear whether they all read the same store. I am moving every call site to the SDK config holder, and here I call getStringOrDefault with the same keys and the same defaults. The URL shape stays the same: the scheme prefix, the scheme-relative host and the endpoint suffix. The body and the callback are untouched.

I am not adding a local helper in this class, because keeping one access path across all the request classes is the point. The edge case is getStringOrDefault's handling of a missing key, which needs a look. It should return the given default, so the URL never contains "null". A test should confirm that the URL equals the default URL when both keys are absent. It should also confirm that an override of "apiUrl" or "reportEndpoint" in the holder shows up in the URL.